Portrait frames saved during detection do not follow the caching switch that the caller sets. When detection is forced to run fresh, because the caller turns caching off and records the video path, frames should go to the ordinary segment directory. With caching on, they should go to a folder named after the video inside the segment cache. Today the save path is chosen from settings that do not line up with that switch, so fresh runs and cached runs can end up writing to the wrong place.

Right now the save step in PortraitDecoder builds the output path from `time` and picks between two layouts. If `DetectCachePaths.perVideoFolders` is set, it uses a per-video folder under `rootDir`. Otherwise it writes straight into `segmentDir`. The per-video folder name comes from the file name after the last separator, or the whole `videoPath` when there is no separator, with every ".mp4" stripped. So "/a/clip.mp4" at 33366 becomes "clip/33366.jpg". The caller in TaskRunnable3 now controls detection through `DetectCachePaths.videoPath` and `useCache`, and sets `useCache` false to force fresh detection. The decoder never reads that switch, so its choice of folder is decided by something the caller does not touch.

I want the branch to key on `DetectCachePaths.useCache`. When it is on, the per-video folder sits under `segmentCachePath`. When it is off, frames go to `normalSegmentDir`. The folder naming and the ".mp4" stripping stay as they are, so existing cache folders keep their names. I will also add a `notifyRunning` flag on the decoder, which other code probably reads or sets. I still need to check where.

One case needs care. With `useCache` true, the path is built from `videoPath`, so it has to be set before frames are saved. Whether every caller sets it still needs a look. Tests should pin down the two paths: `useCache` off gives `normalSegmentDir + time + ".jpg"`. `useCache` on gives the per-video folder, both with and without a separator and with ".mp4" appearing more than once.